Calls to `currentValueOf` and `roundToInt` currently go through `Clock`, a class with no clear link to either operation. This makes the code misleading and ties unrelated logic to that class. Each call should invoke the real library function it stands for, with behaviour unchanged.

Right now, when `stateSource` is null and no `sessionProvider` is set, `MediaPlaybackViewModel` reads `ThemeScope` and `ThemeStyle` through `Clock.currentValueOf`. It then builds the color source with `ColorSources.fromTheme`. The name `Clock` is unclear here, since the operation is really the composition-local lookup for a modifier node. The same pattern shows up elsewhere: `SwitchFunction` calls `Clock.roundToInt` and `Clock.currentValueOf`. I'll call `androidx.compose.ui.node.CompositionLocalConsumerModifierNodeKt.currentValueOf` directly, fully qualified, so no import is needed. In the other file I'll use `kotlin.math.MathKt.roundToInt` instead.

Keeping the `Clock` helpers would mean trusting that they forward exactly to these functions. That probably needs a look before those helpers are deleted or left unused. Other callers of `Clock` in the project may need the same treatment. The comment mentioning `Clock.currentValueOf` should be updated too. A test should confirm that a node with no provider still takes its colors from the current theme values.